ShellContent's composable lambda casts the composer to ComposerImpl and calls the cryptic methods g, B and P. That is hard to read and ties the code to one implementation. It should use the public Composer API, like the other content lambdas now being converted.

Right now ShellContent.invoke works out change flags for shellController. When the bits under mask 14 are clear, it asks the composer whether the controller changed and sets 4 or 2. It then skips to the group end only when intValue & 91 equals 18 and the composer reports that skipping is allowed. Otherwise it calls PromoCodeCard with intValue & 14. Every composer call goes through a ComposerImpl cast, using g, B and P. From how they are used, g probably means changed, B means getSkipping and P means skipToGroupEnd. That matches the other lambdas, which are being switched to call changed, getSkipping and skipToGroupEnd.

I'll call composer.changed, composer.getSkipping and composer.skipToGroupEnd directly on the Composer interface and drop the casts, rather than renaming methods on ComposerImpl. The flag arithmetic, the masks 14 and 91, the value 18, and the argument passed to PromoCodeCard all stay the same. The imports probably need a look, since other files swap their obscure runtime imports for Composer. A test should check that unchanged inputs with skipping enabled skip, and that changed inputs draw the card.